The base activity and fragment layer is being reworked so that fragments talk to their host through one defined contract and screens are always base fragments, not arbitrary fragments. The main tabbed activity still uses the old base-class hooks and helpers, so it no longer fits the reworked base and will not build. It needs to follow the new base API while behaving exactly as it does now: tab switching, the no-auth warning for reports, refreshing settings auth, the checks before sending a post, and back navigation returning to the posts tab.

MainActivity drives the bottom bar. openItem records openScreen, picks a fragment class for the tab and opens it. REPORTS without auth shows a warning dialog and leaves the fragment unchanged. After settings come back, it restores the settings and calls initAuth on SettingFragment. openSendPostWithChecking checks connectivity and auth before opening SendPostActivity. The back handler switches to posts from any other tab, and returns false on posts so default handling applies. All of this goes through the old base-class surface: a setting() call, canProceed(), a setupMenu override, a handleBackPress override and a currentFragmentManager() call. The fragment class is typed as Class<out Fragment>.

The need comes from the base rework. The host contract for fragments now asks for openRootFragment and openFragment with Class<out BaseFragment>. A plain Fragment class can no longer be passed to them, so cls has to narrow to BaseFragment, and the androidx Fragment import goes away. The members this class uses are probably renamed in the reworked BaseActivity as well: settings are read through the setting2 property, the connectivity guard becomes checkNetworkAvailable(), the view setup hook becomes initViews(), the back hook becomes handleRootBackPress(), and the fragment manager is read as a currentFragmentManager property. I need to confirm each name against BaseActivity before relying on it. I also need to check that MapsFragment, PostsPageFragment, ReportFragment and SettingFragment all extend BaseFragment, or the narrowed type will not accept them. I could keep thin compatibility shims in the base class under the old names, but that leaves two names for the same thing, so I am moving this class to the new names instead.

The edge cases are about order, not logic. openScreen must still be set before the when, so that a refused REPORTS still records REPORTS and reselecting the previous tab reopens it. setting2.restore() must still run before fragment.initAuth(setting2.user), so initAuth sees fresh values. In initViews, POSTS must still be selected before the listener is attached. The fragment manager can be null, so the safe-call in the back handler stays. Each isNoAuth check needs to read the same value as before; if setting2 turns out to be a different object from what setting() returned, the behaviour changes, so that needs a look.

Tests should pin down the following. Selecting REPORTS with no auth shows the warning and keeps the current fragment. openSendPostWithChecking returns early when the network check fails. Back from maps or reports lands on posts and is consumed, while back on posts returns false. Returning from settings re-runs initAuth with the restored user.